Several classes that the generic content fragment uses have changed shape: the list layout manager, the app view, the content response and the adapter converter. The fragment now fails to build, because it still uses them the old way: setter calls for the analytics flag and the filter callback, property-style reads of the loading and expanded checks, and a raw adapter cast. The fragment should build against the current APIs and behave exactly as before. Analytics go out only when the fragment is visible and not inside the entity detail screen. Place filtering still rebuilds the map, and single-screen redirects still happen.

The fragment builds a `ContentLayoutManager` and sets analytics through `setSendAnalytics(...)`. The value is true only when `userVisibleHint` holds and the fragment is not inside `EntityDetailActivity`. `setUserVisibleHint` does the same through `layoutManager?.setSendAnalytics(...)`. For place content it registers a filter through `LayoutManager.setOnFilter`, which rebuilds the map from only the filtered places. It reads `response.isLoading` and `appView.isExpanded` as properties, and it casts the list adapter with `as? AdapterConverter` without type arguments.

`LayoutManager` is now a Kotlin abstract class, so that style no longer fits. Its own code calls `appView.isExpanded()` as a function, and `sendAnalytics` is probably a Kotlin property with a custom setter. That setter restores scroll state when the flag turns on for a `GenericExpandedContentAdapter`. The filter callback is probably a property on its companion. `AdapterConverter` is probably generic now with two type parameters, while `GenericExpandedContentAdapter` takes one. The content response's loading check is probably a plain function named `isLoading`. Kotlin only turns a getter into property syntax when the getter comes from Java, so these reads now need call syntax.

I will keep the fix to call-site syntax. Analytics use property assignment, and `sendAnalytics` stays nullable-safe through `layoutManager?.` in the visibility hook. The filter becomes an assignment to `LayoutManager.onFilter` with the same lambda. `isLoading()` and `isExpanded()` become calls, and the cast becomes `AdapterConverter<*, *>`. I could add compatibility setters or `@JvmName` shims on the other side, but that keeps two APIs alive for no gain, now that the callers are Kotlin too. Star projections fit the cast because `updateLocations` only asks the adapter to refresh and never depends on its item types.

Edge cases stay as they are. The analytics value is still false when the hint is off, whatever the detail-activity check says. The filter is still set on `LayoutManager` itself and not on `lm`, so it stays global. That behaviour carries over unchanged, and the comment next to it already records it. The redirect still needs a non-null pager adapter with a count of exactly 1 and an expanded view. Other callers of these APIs elsewhere in the project probably need the same treatment, which I still need to check.

A test should cover the behaviour, not the syntax. After creation, `sendAnalytics` should be true only for a visible fragment outside `EntityDetailActivity`, and it should update when `setUserVisibleHint` changes. A loading response should show the loading state. For place content, calling the filter should rebuild the map options from just the filtered places. With one expanded screen in the pager, the fragment should still redirect to details.